Several lambda and dispatch classes, ComposeLambdaContent among them, implement and cast to an interface named `zf2`, whose meaning is unclear. They should use Kotlin's standard two-argument function type instead. Then they interoperate with Compose APIs expecting ordinary function types, and readers can tell what they are.

ComposeLambdaContent implements `zf2`, picks a lambda body by `selector`, and casts its captures to whatever that body expects. In case 2 it casts `capture2` to `zf2` before passing it to `Comparisons.content` along with a `Function0`, a `SheetState`, the composer and `i62.I(1)`. `zf2` appears to be a two-argument function interface, since the body takes a composer and a second argument. Its name hides that, and it probably is not what Compose callers pass around. DispatchFunction2 and DispatchFunction2Named have the same problem, so this is a project-wide switch to `kotlin.jvm.functions.Function2`, not a local fix. In this class I change both the `implements` clause and the case 2 cast.

`Comparisons.content`'s parameter type has to become `Function2` too, and I still need to check it. Otherwise the call no longer lines up with that method's signature. Because captures are only cast when `invoke` runs, a `capture2` that is not a `Function2` fails with ClassCastException at that point, not at compile time. A test should build ComposeLambdaContent with selector 2 and a `Function2` capture, call `invoke`, and check that it returns `Unit` and does not throw.